The moments/link-feeds cell configurer still calls names that the builder and data classes no longer have: a `type` field, the `collectMomentPhotoViews`/`collectFeedPhotoViews` helpers and a `setViews` setter. Align it with the renamed API so it compiles, keeping the same behaviour for type 12 and every other type.

Right now, `MomentsAndLinkFeedsConfigurer.invoke` picks the photo-view source by `detailListData.type`. When that is 12, it takes views from `builder.collectMomentPhotoViews()`. Otherwise it calls `builder.collectFeedPhotoViews(this)`. It then passes the list to `thisApply.setViews`. The rename pass that is going through the contact-detail classes has probably changed those members to `cellType`, `buildMomentsPhotoViews`, `buildILinkFeedViews` and a `views` property. The same pass gives other callers `showArrow`, `title`/`content` and `phoneList`/`remarkName`, which fits this picture. So this file no longer lines up with the rest.

I keep the logic as it is and only swap the names: the same check for 12, the same two branches, the same list. I assign the property in the Kotlin style instead of calling a setter. The comments that name these members need updating as well. I still need to confirm that `buildILinkFeedViews` accepts the configured view, and that `views` is a writable list property. A test should check that cell type 12 uses the moments builder and other types use the feed builder. It should also check that an empty collection still ends up as an empty `views` list.